The processed kiln-room ("烤房") appointment list handles failures and empty responses badly. When loading a further page fails, the whole list is replaced by the full-screen error layout. After a failure toast, the footer never shows a failed state. Tapping retry in the footer fetches page 1 again instead of the page that failed. And if a successful response carries no data, the pull-to-refresh spinner keeps spinning. Load-more failures should stay in the footer, retry should re-request the page that failed, and the refresh indicator should always stop once a response arrives.

In the observer, the Success branch only calls finishRefresh inside the `data != null` block, so a success without data leaves the SmartRefreshLayout spinning. I move the call ahead of the null check so every success stops the indicator. Error already finishes the refresh. It then always calls showErrorLayout, which makes sense for a first load but wipes out a list that is already on screen when only a later page failed. FailToast finishes the refresh and toasts, but it never tells the trailing adapter anything, so the footer probably stays in its loading state.

The fragment already tracks pagerNumber, the next page that onLoad asks for, starting at 1. So I use `pagerNumber > 1` to tell a load-more from a first-page load. On a load-more failure, Error sets `helper?.trailingLoadState` to `LoadState.Error(it.error)`, and FailToast does the same with a Throwable built from its message. A first-page Error still goes to showErrorLayout. onFailRetry currently calls searchReserves_kaofangF, which restarts from page 1 and would disagree with the page counters. Instead it should call searchReserves_kaofangN with pagerNumber, which onLoad leaves pointing at the page that failed. The same pattern is being applied to the sibling list screens, so the behaviour stays consistent across them.

One edge case worries me. The `pagerNumber > 1` test only works if pagerNumber goes back to 1 whenever page 1 is requested again, for example on pull-to-refresh. Otherwise a failed refresh would be treated as a load-more failure and leave stale content with only a footer error. I still need to check how onRefresh and initViewModel handle pagerNumber in this fragment. TokenFailure stays as it is and logs out.

I widen baseModel from private to internal so a test in the module can drive its LiveData and check which request is made. A test should cover these points. A Success with null data finishes the refresh. An Error or FailToast while pagerNumber is above 1 sets the trailing state to Error and does not show the error layout. A first-page Error still shows it. onFailRetry requests searchReserves_kaofangN with the current pagerNumber and the "id" argument, and requests nothing when that argument is missing.